When more than one ClueManagerFragment exists at once, they all share a single clue id list, so whichever was created last decides the ids every instance uses. A fragment the system recreates may also lose its ids. Each instance should keep the clue ids it was created with, surviving recreation.

Right now newInstance writes the list into a lateinit clueId on the companion object and also puts it in the arguments Bundle. Only the companion copy is ever read. initData rebuilds requestAm from that shared clueId and the search text, so two instances with different ids both query with the last ids passed in. After process death the companion field is never set, and reading it throws. The Bundle already holds the ids, so I am making clueId a private per-instance property whose getter reads getStringArrayList("clueId") from arguments, falling back to an empty list. I am dropping the companion field and its assignment.

A getter beats caching in a field because it keeps no extra state and works whenever arguments exist. The cast comment about needing an ArrayList still applies. Other callers of ClueManagerFragment.clueId would break and need a look. OfCluesOrgFragment gets the same move to a per-instance property. A test should create two instances with different ids and check that each builds its request from its own ids, including after recreation.